When the electronic signing menu gets back exactly one result, it jumps straight into signing. If the same response handling runs again, for example on a refresh or a repeated request, signing is opened again each time. The auto-open should happen only once per menu instance.

Right now the response handler in ElectronSginMenu fills dataType from tradeResults. Whenever j == 1, it calls onResultSelected(tradeResults[0]) and, if markAction is 1, calls finish(). Nothing records that the single result was already handled. So every later pass through this code with a one-item result opens signing again. That probably means the signing screen stacks up, or reappears after the user comes back to the menu. The list is still filled below in either case, so the user can always choose manually.

The smallest fix is a private boolean field, singleResultOpened, on the activity. I set it just before the call to onResultSelected and check it in the j == 1 condition. I want it on the instance, not static, so a fresh menu still auto-opens. I am not changing the markAction finish behaviour. A test should check that two single-result responses in a row trigger onResultSelected only once, and that the list is still populated both times.